Issue 28: rows in some lists, such as the backups list and the delivery lines list, can show cut off. A view may reach past the list's edge, or a label may wrap onto a second line. The tests never notice this. I want the tests that open these lists to fail when a row does not show whole, so the layout does not quietly break again.

The existing tests click into rows of a customlistview with helpers like row(...). They check the database and the label text, but nothing looks at where things are drawn. A row whose label spills past the list's right edge, or wraps, passes just the same. I want one shared check in AppTest, next to the other helpers, that takes a list and a row index. It gets the list's visible rect from _mbase with getGlobalVisibleRect and walks the children of _getpanel(i). For each shown child it checks that the window x position and width lie inside the list's left and right bounds. For a TextView it also checks that getLineCount is at most 1, unless the text already holds a newline on purpose. Hidden children are skipped. The failure message gives the text, its span and the list rect, so a break is easy to read.

Line counts and widths only mean something when text is really measured. That is why the tests that call this helper need @GraphicsMode NATIVE, and I will note that in the doc comment. I call it right after the list is filled, in the backup test and in the delivery, credit and transfer line tests.